The service model class ProgramItem is being renamed to ProductReview, and Fitting to Store. Code in the adapter package, including the program click listener that sums ticked prices, still refers to the old names and will not compile. It needs to use the new names so the project builds again.

ProgramClickListener walks adapter.selected and, for each ticked index, casts adapter.items.get(i) to ProgramItem and adds its getPrice() to a running total. That total goes to adapter.listener.onTotalChanged. The model class in the service package is now called ProductReview, so the import and the cast both point at a type that no longer exists. I only update the import and the cast to ProductReview. The summing logic stays as it is. That includes the existing assumption, noted in the comment, that selected is no longer than items.

A type alias or a leftover ProgramItem subclass would keep the old name alive and hide the rename, so a direct rename is cleaner. Other users change as well: ComboAdapter, ComboClickListener, ProgramAdapter, MyProgramItemClickListener, CMYMyProgramActivity and CMYMaintainComboActivity. The Javadoc of ComboAdapter and CMYMyProgramActivity needs the same rename. Fitting also becomes Store in the same pass. I should search the whole project for any remaining references to either old name. A test should check that ticking several items still reports the sum of their prices through onTotalChanged.